The home menu has a stock card, but tapping it opens nothing, because no screen is registered for it in the app's menu table. Users need it to open the stock screen. That screen shows a product's price, stock and stock location from the server and lets them adjust it. Access should follow the same module permission rules as the other menu entries.

ControleActivityFuturaMobile holds a static list of AppMenuItem entries. Each entry ties a menu view id to a FuturaMobileModulo permission module, a screen class and a Tipo. Catalog, clients, new client and settings are all there. Nothing maps R.id.menu_estoque, so a click on the stock card has no activity to resolve to. The new EstoqueView activity, which extends NavigationDrawerView and holds the principal and parameters tabs, is unreachable from the home screen.

The fix is one entry: R.id.menu_estoque with FuturaMobileModulo.SysModulo_Estoque, EstoqueView.class and Tipo.ACTIVITY, plus the import. I keep it in this table rather than wiring a click listener by hand in MainView. That way it gets the same permission gating and launch path as its neighbours. I place it after the client entries and before settings, which probably matches the card order. I still need to confirm that SysModulo_Estoque exists and which permission number it maps to. The test grants the user modules 6 and 8, and one of those has to be stock or the card will be blocked. A Robolectric test should build MainView, click menu_estoque and assert that the next started activity is EstoqueView.